In the generated structure, the fenced 7x7 deck under the raised plank roof comes out wrong at its four corners. The corner posts that hold up the roof get wiped or covered by roof planks. The posts should stand intact at each corner so the roof visibly rests on them.

Right now the deck section first clears every column of the 7x7 area from y+1 to y+5 with air, corners included. The roof loop then fills the 9x9 area and skips only the far corners where both |dx| and |dz| equal 4. The posts stand at |dx| == 3 and |dz| == 3. If they go in before either loop runs, the air clearing erases them. The y+5 ring of the roof also puts a plank where a post's top would be, since the inner 5x5 is the only part lifted to y+6.

The simplest fix is to leave those four columns alone in both loops, using the same pattern as the existing far-corner skip. I'm not reordering the placement code, because that would disturb the rest of the build. One thing I still need to check is how tall the posts actually are, to confirm that the y+5 ring is where they meet the roof. A test should check that all four (±3, ±3) columns still hold the post blocks up to the roof, and that the rest of the deck interior is still cleared.